On the trip screen, picking a suggested bank card from the suggested-card payment panel does nothing useful. The panel's fragment result under "DEFAULT_BANK_CARD_KEY" is never acted on, so the running order keeps its old payment method and the screen still shows it. The picked card's payment id and binding id should be sent as an edit of the order, and the order should then be read again, so the new payment type appears on screen.

Right now the generic fragment-result job TripActivityResultJob ignores the result bundle and only calls activity.refreshViews(), and TripActivity registers no listener for the suggested-card key at all. The step-lambda dispatcher has no kind 22, so nothing turns the result into a request. I want the result job to be the CoroutineStepLambda of the matching kind, built from the activity and the result bundle, so that kind 22 handles the card pick. That fits the way the other kinds in this class run, and it avoids adding a separate ad-hoc coroutine in the activity. Its create branch takes the activity as receiver and the bundle as argument. Its body reads "PAYMENT_ID_VALUE" as an Int and "BINDING_ID_VALUE" as a Long, calls viewModel.updatePayment, returns COROUTINE_SUSPENDED when that call suspends, and on resume goes through throwOnFailure like the neighbouring kinds. One edge case is a missing key: Bundle getters give 0, so the ids are never null even though updatePayment takes nullable types. I leave that as it is for now and note it in a comment.

On the view model side, updatePayment sends OrderRequest with paymentId and bindingId through TripRepository.updateTrip and then calls refreshOrder. The activity registers the listener through TripActivityCallbacks(this, 2). Which kind this callback role uses is my inference, and it needs a check. The test should bind a real card, post the fragment result, and then check two things: the order's PaymentType on the backend is "card", and the paymentMethod text on screen shows it too.